Module classes such as DirectionHUD declare their superclass with the fully qualified name com.belmemex.modules.Module instead of an import. That style differs from how every other type in these files is referenced. The module classes should be tidied so they read consistently and are easier to scan. Behaviour should stay exactly the same.

DirectionHUD imports Category and its setting classes normally, but its extends clause spells out com.belmemex.modules.Module in full. The same pattern runs through the other module classes across the hud, render and utility packages. Nothing breaks because of it. It is only noise, and it makes the class headers inconsistent with the import block right above them. The straightforward fix is to add an import for com.belmemex.modules.Module and use the simple name in the extends clause. The shared base class is referenced the same way everywhere, so a wildcard import is not needed.

The thing to check is name clashes. A class importing something else called Module, such as a Minecraft or Java type, would fail to compile or bind to the wrong type. DirectionHUD's imports probably have no such clash, but I still need to look at them. The change has no runtime effect. A clean compile and an unchanged module list at startup are enough confirmation.